The buy-now confirmation result does not carry the shops returned by the server. Because of that, the purchase-success screen cannot be told which seller to message. The order info should expose the "Shops" entries so the success flow can address the right seller.

OrderSubmitResult parses the submit response: the receiver flag, OrderIdentity, the Coupons list into OrderLineItem objects, discount, freight and delivery time. It never reads "Shops". The success path in SubmitOrderRunnable already does shops.get(0) on the order info and passes that seller's uid to the next screen, so it needs a populated shops list on this result. I'll add a shops ArrayList initialised empty, like coupons, and fill it from root.getList("Shops") with the same loop pattern. That keeps parsing in one place and avoids a separate lookup. ShopInfo has to be built from a JsonNode, and its seller uid field also needs a look.

If the response has no Shops entry, the list probably comes back empty, just as it does for Coupons. In that case shops.get(0) in the runnable would throw, so I need to check whether that call needs a guard. A test should parse a response with one or more shops and confirm the count and the first seller's uid. It should also parse one without shops and confirm the list is empty and nothing else breaks.